Downloads now keep their parts in a new per-item queue, but the segment downloader still asks that queue for its part count the old way. A download that starts as one part should still split across several connections when more than one is configured.

When a segment finishes its first read, the else branch decides whether to split: it needs a thread count above 1 from CredentialStore.getThreadCount, a segment in mode 0, and exactly one part in the download's queue. The queue is now the new DownloadQueue, whose part count comes from activeCount(), which returns parts.size(). The old getPartCount() call probably no longer matches that class, so I switch the check to activeCount(). The meaning stays "exactly one part", and I keep the comparison as == 1.

Despite its name, activeCount() counts every part, finished ones included, not only running ones. That is what this check wants: an item split once is not split again while it has more than one part. The startParts call just above also targets the queue and still needs a look against the new class. A test should pin down that a single-part, mode-0 download with a thread count of 2 or more gets split, and that a download with two parts does not.